The main map screen keeps its marker list, route and perimeter overlays, zoom level, initial-zoom flag, marker bitmap builders and perimeter-visibility rule to itself. The map feature is being reorganised so that shared pieces such as the layers bottom sheet work through common base classes. Code outside the fragment that needs to read or drive this map state cannot reach it. The map should behave exactly as it does today: same markers, same 105 x 135 px big marker, perimeters only at VERY_CLOSE. Its state and helpers should simply be reachable from the collaborating map code.

Today `MainMapFragment` holds `mapMarkers`, `routesOptions`, `perimetersOptions`, `zoomLevel` and `isInitialZoom` as private members. `showBigMarker`, `showNormalMarkers` and `updatePerimetersVisibility` are private too. Some neighbours are already public, such as `pendingMarkers`, `selectedMarker`, `selectedMarkerId`, `isFiltering` and `footprints`, so outside access to this fragment's state is an existing pattern. The private ones are the gap. `updatePerimetersVisibility` shows or hides each perimeter based only on whether `zoomLevel` equals `ZoomLevel.VERY_CLOSE`. `showBigMarker` always returns a bitmap scaled to 105 x 135.

The need comes from the wider restructuring. `LayersBottomSheetFragment` now passes `BaseBottomSheet` to `@AndroidEntryPoint`, implements `createViewModel` and `createTheme`, and reaches its collaborators through `getMainBottomSheet()` and `getMainFragment()` on its view model. Code working through those generic accessors probably needs to read the marker list, the zoom level and the overlays, call the marker bitmap builders, and trigger a perimeter refresh without going through the fragment's own callbacks. Private members block all of that.

I considered adding narrow accessor methods or moving the logic into a separate helper. Both change more surface than the reorganisation needs right now. Dropping `private` on exactly these eight members is the smallest change that keeps behaviour identical. `locationClient` and `currentMarker` stay private because nothing outside should touch them. One thing to watch: `zoomLevel` and `isInitialZoom` become publicly writable. An outside write to `zoomLevel` does not refresh perimeters on its own, so callers must call `updatePerimetersVisibility` after changing it. I also need to check that no external caller hits `map` before `isInitialized`, since `map` is `lateinit`. The other callers under `getMainFragment()` still need a look to confirm they use these members consistently.

Tests should pin down three things. Perimeters are visible only when `zoomLevel` is `VERY_CLOSE` and hidden at every other level. `showBigMarker` still produces a 105 x 135 bitmap. Flipping a layer switch and then hiding the layers sheet still calls `onLayersSheetHidden` and sets the map overlay's visibility to `View.GONE`.